The helper classes are being reorganized into a cache package, and the RSA signing helper is part of that move. ShopUtils still calls the old signing class, so it needs to follow the move. Request signing must keep giving exactly the same result, or the server will reject the requests.

ShopUtils builds request parameters in two places. Each one joins the values into signStr. If privateKey is empty, it sets parmsMap to null. Otherwise it calls RSAUtils.sign(signStr, privateKey, "UTF-8") and puts the result under "sign". The second place also logs the joined string and the signature. The reorganization, which also moves RadioController into the anim package and points it at PlayDataStore in the cache package, puts the signing helper at com.branero.tv.cache.RsaUtil. The simplest fix is to import that class and change both call sites. The arguments stay the same. The empty-key branch and the logging stay as they are. I am not adding a wrapper or keeping an alias to the old name.

I need to check a few things. RsaUtil.sign must take the same three parameters and produce the same output as the old helper. No stale reference to RSAUtils may be left; the old class was probably resolved without an explicit import. Other callers of the old helper across the project probably need the same update. A test should check two things. First, both parameter builders produce an unchanged "sign" value for a fixed input and key. Second, parmsMap is still null when the private key is empty.